MessageDaoTest signs a user in and never signs them out. The account and the cached session key stay in the shared singletons for whatever tests run next. That makes later tests depend on run order. Each test class should leave no signed-in session behind.

MessageDaoTest builds messages and user info and works with an account through AccountManager. Nothing in the class undoes the sign-in afterward. AccountManager.getInstance() and ServerUrlConfig.getInstance() are process-wide singletons, and Robolectric probably reuses them across test classes in the same run. So the saved account and the cached key carry over into later tests. Newer tests such as the sign-up/sign-in flow and the private-data test expect to start signed out and use their own token. A leftover session could make their requests or assertions depend on run order.

The sign-up/sign-in test and the private-data test already clean up with AccountManager.logout() plus ServerUrlConfig.setCachedKey(null). I'm matching that pairing so every class resets state the same way. I'm putting it in an @After method, not inside each test body, so it runs even when an assertion fails. Clearing only the account would leave the cached key behind, so both calls are needed. To check it, a test that runs after this class should see no current account and an empty token.